The call history adapter names the library types it uses in short, unclear forms: `RecyclerView.g` for its base class, `RecyclerView.d0` for its view holder base, `j` for the image loader, `n` for a string helper and `io.reactivex.k.d_2` for the contact observer. Nobody reading it can tell what it depends on, and the same confusion runs through the chat and friend-request screens. Those types should be referred to by their real, recognisable names: adapter, view holder, Glide, Strings and DisposableObserver. Behaviour must stay exactly the same: rows bind, names and avatars fill in, call buttons dim.

Today `CallHistoryAdapter` extends `RecyclerView.g`, its `CallerViewHolder` extends `RecyclerView.d0`, and the contact stream is consumed through an anonymous `io.reactivex.k.d_2<Contact>`. When a contact arrives, the avatar is loaded only if `n.a(avatarPath)` returns false and the file exists, and the loading goes through `j.b(...)` with the application context. The logic is fine. The problem is that these identifiers hide what they are. `RecyclerView.g` is plainly the adapter and `d0` the view holder, and the call chain on `j` into `.a(holder.callerAvatar)` reads as Glide.

I plan to change only the type references: the imports become `com.bumptech.glide.Glide` and `com.google.android.gms.common.util.Strings`, the base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the observer becomes `io.reactivex.observers.DisposableObserver`. I am deliberately leaving method names such as `a`, `b`, `f` and the `this.a(true)` call alone for now. Renaming them as well would widen the change, and each one needs checking against the real library signature, so they probably deserve a separate pass. I also keep the avatar condition exactly as it is, both the negated string check and the `File.exists()` guard, so the current image stays when the path fails.

The same renames are needed in the other screens that use these types, so the project agrees on one name per type. That includes `MucFragment`, `MucInfoActivity` and `FriendRequestsFragment`, and there are probably more. A mismatch between files would break the build rather than behaviour. A test should pin down that a loaded contact still fills the matching rows' names, and that an avatar is applied only when the path is non-empty and the file exists.